The transit steps list doesn't build. The adapter behind it, NearbyPlacesAdapter, takes its own item type. The bottom view and DirectMapController each expect different item types too. Transit steps should appear in the bottom list when a route is found and when a polyline is tapped. The app has to compile again.

In transit mode, PolylineClickListener walks the steps of `owner.activity.selectedSegment`. For each RouteStep it builds a TransitItem from `getInstruction()` and `getTransitInfo()`, adds it to `MapsActivity.getTransitList`, then calls `showTransitSteps`. RouteResultListener does the same for the first route segment. Downstream, the types don't line up. CustomViewGroupDirectMapBottom takes NameValuePair, DirectMapController takes StepBus, and NearbyPlacesAdapter takes PlaceItem. Nothing can flow from the transit list into the adapter without a mismatch.

Rather than write converters between these classes, I'll use one shared name/value item type, NamedValue, across the adapter, the bottom view, DirectMapController and both listeners. The element type of the list that `getTransitList` returns probably has to change to match, and that still needs a look. Both places that add to the list must change together, or one side won't compile. A test should confirm that transit steps reach the bottom list after a route result and after a polyline click, with each step's instruction and transit info in order.